The app's view lookups name their ids through `R.ViewIds` rather than the standard `R.id`. This happens in the main activity, in several fragments, and in the view-binding helper classes for adapters and card views. Android's resource compiler publishes view ids under `R.id`, so these references probably don't resolve and the app can't build. Even if they did, they wouldn't match the ids declared in the layouts. Every view reference should point at the real layout ids, so that views bind, click handlers fire and fragments load into the main content frame.

Right now MainActivity refers to every layout id through `R.ViewIds`. That covers the `@BindView` fields for the drawer, app bar, toolbar and navigation list, and the `@OnClick` handlers such as `img_btn_edit`, `img_btn_share`, `ln_take_tour_app`, `ln_account_level` and `txt_link`. It also covers the toolbar `findViewById` calls for the title, logo, add text and QR-code icon, the `RelativeLayout.BELOW` rule against `ln_action_bar`, and the frame passed to `replaceFragmentInternal`. `DeferredFragmentTransaction.setContentFrameId` uses it too. The same `R.ViewIds` prefix shows up in the binding helpers for biller sections, bank and contact card views, and the contact identifier and bank service adapters, plus the `SelfieFailedFragment` and `UpdateContactIdentifierFragment` fields.

The cause is simply the wrong namespace. Android places `@+id/...` declarations in the nested `id` class of R, and I don't expect the resource build to produce a `ViewIds` class. So these references probably fail to compile. If some hand-kept holder did exist with that name, its values would not be the integers inflation assigns, and `findRequiredViewAsType` would throw on every bind. The fix is to point each reference at `R.id` with the same member name. The names already match the layout identifiers, for example `drawer_layout`, `frame`, `txt_title_main` and `img_more_option`.

I'm not adding an alias class or a mapping layer that forwards `ViewIds` to `id`. ButterKnife annotations need compile-time constant values, and a forwarding layer would add indirection with no benefit. Renaming every call site to the conventional namespace keeps the code in line with how every layout and every other Android API expects ids to be named. This assumes these classes live in an application module, where `R.id` fields are final constants and usable in annotations. In a library module ButterKnife would need `R2` instead, and that is worth confirming before I finish.

A few spots need care. Several ids are shared across classes, such as `txt_title`, `txt_desc`, `img_icon` and `img_more_option`. Each class resolves them against its own inflated view, so the ids only need to exist in the matching layouts. The toolbar lookups are cast directly to `TextView` or `ImageView`, and `imgGenerateQRCode` gets a click listener right away. A wrong id there would surface as a null or a class-cast failure at setup, not at compile time. `contentFrameId` in the deferred transaction has to stay the same `frame` id that the immediate path uses. Otherwise deferred fragments would land in a different container.

Other files outside this one also need the same rename. That includes the binding helpers and the two fragments mentioned above, and probably more. After the edit I'll search the whole project for any remaining `ViewIds` reference so that nothing half-migrated is left behind. I also want to check that every id I now point at is actually declared in a layout. `ln_action_bar`, `ic_generate_qr_code` and `view_guide` are the ones I'm least sure of.

For verification, the build itself is the first check. Beyond that, an instrumentation test that launches MainActivity should assert that the bound fields are non-null. Those include the drawer, toolbar, `lvNavigation`, `flContent` and `txtVersion`. The test should also check that tapping the edit, share and account-level views reaches their handlers, and that a replaced fragment ends up inside the `frame` container. Small tests that inflate the biller, bank and contact item layouts and construct their binding classes would show that none of the required lookups throw.